The app-open ad's full-screen callback is written against a base class and methods whose names are unclear (`l`, `a`, `b`, `c`). That makes it hard to read and tie to the Google Mobile Ads SDK's full-screen content callback. It should use the SDK's public callback API. Dismiss, show and failure handling must behave as before.

Today `AppOpenFullScreenCallback` extends `l` and overrides three methods. `a()` is dismissal: it clears `manager.appOpenAd` first, so `isAdAvailable` reports false until a new ad is stored. `b(d.g.b.a.a.a_2)` is a failed show: it logs the error's `b` field under the "AppOpenManager" tag. `c()` is the shown event and sets `manager.isShowingAd` to true. I switch the class to extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The logged text comes from `adError.getMessage()`. I keep each body's logic as it is. I use the named SDK types so that `@Override` checks against the real API, and I don't keep the short-named base alive.

This can't be done in this file alone. The interstitial adapters move to the same base class. Their dismiss handlers call `loadAdmobInterstitial` and `loadAdxInterstitial` with the manager's activity. `AppOpenLoadCallback` becomes an `AppOpenAd.AppOpenAdLoadCallback`, and the other callers probably need a look as well. A test should check that dismissal nulls `appOpenAd` and that show sets `isShowingAd`. It should also check that a failed show logs the message and leaves `isShowingAd` unchanged.